The errorName property of SadpHelper never turns the SDK's last error code into a readable name. For example, error 2004 should read as SADP_DEVICE_NOT_FOUND. Failures currently get no meaningful label, which makes SADP problems harder to diagnose from logs and messages.

Right now errorName gets the code from sadp.SADP_GetLastError() and then walks the public fields of SadpHelper::class.java, reading each int field with f[this]. The error code constants are not declared on SadpHelper. They live on the SDK object's class, so the loop never finds a match. Even a subclass that declared constants would not be matched, because the lookup is fixed to SadpHelper's own class.

I plan to reflect over sadp.javaClass.fields and read each value with f[sadp], so a code such as 2004 resolves to SADP_DEVICE_NOT_FOUND. Using the runtime class of sadp also picks up constants the SDK class inherits. If those constants are static, the sadp instance argument does no harm. The type check against Int's primitive type stays, and so does the rule that an ErrorCodeName annotation wins over the bare field name. A test should set a known last error, such as 2004, and check the name that comes back.